Download managers keep their downloaders in a plain HashMap that several threads can touch at once. Two near-simultaneous requests for the same video can create or queue duplicate downloaders, or corrupt the map. Adding a download must hold up under concurrent calls.

Right now `DownloaderManager2` keeps `loaders` in an unsynchronized `HashMap`. `add` looks up the downloader for `videoEntity.getKeyIdi()`. It reuses a running one, resubmits a stopped one, and otherwise creates and stores a new one. That lookup-then-act is a race. Two callers can both miss the key, and both create and submit a downloader. Other threads, probably executor workers, may also change the map while `add` runs, and a bare `HashMap` does not tolerate that.

I wrap the map with `Collections.synchronizedMap` so that single reads and writes from any method are safe. I also make `add` synchronized, because the map wrapper alone does not make its check-and-put one step. Switching to `ConcurrentHashMap` would still leave that compound step racy, and it would reject null values. The two locks differ: `add` locks on the manager and the map locks on itself. Any other method that does its own check-then-act, or that iterates `loaders`, still needs a look and probably needs manual synchronization. The sibling `DownloaderManagr` gets the same map wrapping. A test should call `add` from two threads with the same key and assert that only one downloader exists and that it is submitted once.